The settings screen's right-text view holder still calls the old standalone resource and statistics helpers, while the rest of the codebase is moving to the shared app-level resource and data-report utilities. It should use the shared ones, so that string lookup and event reporting go through one place.

Today `RightTextViewHolder` imports `resource.ResourceUtils` and `statistics.StatisticsReporter`. On every item click it reports event "097|001|01|077" with a `button_in_setup` param taken from `data.getReportName()`. When clearing the cache finishes, it dismisses the progress dialog and shows a toast whose text comes from `ResourceUtils.getString`. Other holders and services are being switched to `app.dimen.ResourceUtils` and `app.stats.VivoDataReportUtils`, so this file should follow rather than keep its own helpers.

The swap is mechanical. `getString` becomes `getString2`, and `report` becomes `reportEvent` with the same arguments in the same order: event id, 1, params, null, false. I still need to check that `reportEvent` has an overload taking that five-argument shape, because the other call sites use different signatures. A test should check that a click still reports the same event id and params, including for item types with no specific branch, and that the clear-cache toast still shows the same string.